The toolbar view no longer builds against the reworked cart icon and search bar widgets, which now expose the click callback and the current hot word differently. Update it so it compiles again, with cart, hot-word and quick-search clicks behaving exactly as before.

The toolbar currently wires the cart icon with a Java-style `setCallback(...)` call and reads the search bar's hot word through the synthetic `hotWordString` property. Both depend on those widgets being Java classes with getter and setter pairs. The widgets are probably now Kotlin classes. If so, the cart view has a plain `callback` property, and Kotlin does not let me call a Kotlin property's setter as `setCallback`. The search layout also declares `getHotWordString()` as an ordinary function, and Kotlin gives no property-style access to Kotlin-declared getters. So I assign `viewBinding.ivCart.callback = object : CartViewCallback` and call `getHotWordString()` explicitly.

This is a compile fix only. The cart click must still fire `clickAction?.onCLick(ClickAction.BUTTON_CART)` and `model.viewClick`. The hot-word click must still pass `false` to `searchViewClick` and the quick click `true`, both with `config.scene`. Other callers of these widgets probably need the same treatment, as the logistics dialog already does for its own info view. A test should check that each click still reaches the model with the current hot word and the right flag.